ContextStringFactory is written against opaque, unclear types (r2.b_2, f8.a_2, r2.d_2.c). It cannot plug into the standard dependency-injection interfaces or be read without guesswork. It should be expressed with the real factory, provider and null-check types so it works with the rest of the storage code. It should also be testable, with the provided name being the application's package name.

Today ContextStringFactory implements r2.b_2<String> and holds an f8.a_2<Context>. Each get asks that provider for a Context and passes it to provideString. provideString wraps StorageModule.provideName in r2.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the shape of the class, these are probably the Dagger Factory and Provider interfaces and the Preconditions.checkNotNull helper under unclear names. Nothing else in the project can rely on them as such. Neighbouring classes such as EventHandler and the FLAC extractor are moving to named library types in the same way.

I am switching to the Factory and Preconditions classes in the datatransport runtime's dagger internal package, with javax.inject.Provider for the context provider. The behaviour stays as it is: get fetches a fresh Context on every call, create and the constructor are equivalent, and a null name still fails with the same message. StorageModule needs a provideName that returns context.getPackageName(). A Robolectric test should check that create with a lambda provider yields the application's package name.